App labels are moving to a form that may carry styling, not only plain text. The label sort in the launcher still has to order apps by their visible text with the locale's collator, whether or not a label is styled, so the app list stays alphabetized as before.

LabelComparator casts both arguments to AppInfo and hands getLabel() straight to Collator.getInstance().compare. Collator.compare(String, String) needs String arguments. If getLabel() is going to return a CharSequence, probably so that styled text can be kept for display, that call falls through to Collator.compare(Object, Object), which casts to String and throws ClassCastException for a styled label. If I found a way around that, spans could also end up taking part in ordering. The getLabel() change itself lives in AppInfo and in whatever fills labels. Those places still need a look, along with any other caller that treats the label as a String.

The simplest fix is to call toString() on each label before collating. That compares only the plain characters, so a styled label and a plain one with the same text compare as equal. I am keeping the collator rather than switching to a plain character-by-character comparison, so locale ordering stays the same. A null label would throw a NullPointerException here. Whether labels can ever be null still needs a check. A test should sort a mix of styled and plain labels and expect the same order the plain strings give.